When an XPIC group is refreshed from the database one direction at a time, the previously stored polarization gets wiped. For example, an update reporting direction 1 clears the H slot and port already recorded for the group. An existing XPIC group should keep its other polarization, so both H and V end up populated after successive updates.

Today, after looking up or creating the TEWebLCTRtnXpicGroupMOPO, the code unconditionally sets HSlotID, HPortID, VSlotID and VPortID to -1, then writes only the reported direction from the output's "slotid" and "port" parts. That is fine for a brand-new MO. For one that already exists, though, it throws away the pair written by an earlier call for the other direction. The result is that only one polarization ever survives, which is exactly what the current comment admits. The cause is the reset running whether or not the MO is new.

I'll gate the reset on isNeedCreate. A fresh MO still starts at -1 for all four fields, and an existing one only has its reported direction overwritten. I'm keeping the reset for new objects rather than dropping it, because a direction other than 0 or 1 should still leave a new MO at -1 and not at whatever defaults the PO has. I also need to update the comment to match. A test should cover three cases. First, a new MO with direction 1, slot 5, port 1 gives H = (-1, -1) and V = (5, 1). Second, a following direction-0 update on the same group keeps V = (5, 1). Third, an unknown direction on an existing MO leaves both pairs unchanged.